ComposeUtil.createChannel hands back channel types whose names, ck and y00, say nothing about what they are. Anyone calling it, including our Java tests, has to declare a ck and assert on strings like "y005DROP_OLDEST", which is unreadable and fragile. The channel classes should carry descriptive names: BufferedChannel for the plain suspending buffer, and ConflatedBufferedChannel for the variant that drops on overflow. createChannel's return type and everything that checks class names should use those names. Channel behaviour must not change.

Today createChannel resolves capacity, overflow and the callback from the mask bits, then picks between two classes. The suspending paths build a ck: the default-buffer case, Int.MAX_VALUE, capacity 0, and ordinary positive capacities. The non-suspending paths build a y00. That covers capacity 0 with a drop policy, which still gets one slot. It also covers capacity -1 with SUSPEND, which becomes a one-slot DROP_OLDEST channel. The declared return type is ck?, so y00 is probably a subtype of it, though I should confirm that in the class definitions.

The fix is a straight rename. ck becomes BufferedChannel and y00 becomes ConflatedBufferedChannel, and the return type becomes BufferedChannel?. I will leave the branch order, the capacities passed, and the -1-with-non-SUSPEND path that goes through Errors.illegalArgument untouched. I am not adding wrapper or alias types on top of the old names, because callers would then still see two names for one class and getSimpleName would keep reporting the old one. The class declarations, their constructors and every other reference across the project have to be renamed along with this file. That includes any reflection or serialization that keys on the simple name, which still needs a look.

The CoroutinesTest helper ch builds a string from getSimpleName, capacity and onBufferOverflow, so its expected strings must change to the new prefixes. Its local variable must change to BufferedChannel too. The existing cases should keep pinning the same branch coverage: SUSPEND, DROP_OLDEST, DROP_LATEST with capacity 0 going to one slot, -1 under mask 2, -2 using ChannelDefaults.defaultBuffer, and Int.MAX_VALUE forcing SUSPEND. Mask 3 should give capacity 0 with SUSPEND, and -1 with DROP_LATEST should still throw IllegalArgumentException.